The accounts overview presenter takes its session lookup and its info-message dismissal as `AccountDetailsRepository` and `CreditCardRepository`, imported from two different packages. Those names have nothing to do with what the presenter actually needs. It calls `execute()` on them, while the savings presenter calls `get()` and `remove()` on the same types. This makes the wiring hard to read and easy to get wrong. The overview presenters, and the DI provider behind them, should depend on clearly named session use cases that are invoked uniformly. The refresh, dismiss and item-factory behaviour should stay as it is today.

Right now `AccountsOverviewPresenterImpl` receives `removeInfoMessages: CreditCardRepository` and `getSession: AccountDetailsRepository`. It uses them in three places. The lazy `itemFactory` passes `getSession.execute()` once for the presenter's lifetime. The INFO_MESSAGE branch calls `removeInfoMessages.execute(SessionMessageType.ACCOUNTS)` before clearing `infoMessage` and re-showing. The refresh coroutine reads `getSession.execute()?.settings`. The parameter names already say what these are. The types say something else: credit-card and account-details repositories, and in the provider they are built from an `AnalyticsTracker`. `SavingsOverviewPresenterImpl` reaches the same objects through `get()` and `remove()`, so there is no single calling convention.

I want to retype both dependencies as session use cases, `GetSessionUseCase` and `RemoveInfoMessagesUseCase`, both constructed from a `SessionSource`. Each gets an operator `invoke`, so call sites read `getSession()` and `removeInfoMessages(type)`. The removal use case maps every `SessionMessageType` (ACCOUNTS, SAVINGS, LOANS, PAYMENTS) to the matching `remove*Messages` call on the source. That keeps the `when` exhaustive. I could instead keep the repositories and only rename the methods, but that leaves the misleading types and the analytics dependency in place. Changing the types is what clears up the wiring.

The change touches more than this file. The savings presenter, `SMEPaymentsPresenterImpl`, `SettingsViewModel` and `LockableActivity` take the new types. `TransactionDetailsProvider` has to build the use cases at the same indices: 23 is ActivateRole, 24 is GetSession, 25 is GetRole, 26 is RemoveInfoMessages and 27 is TriggerLogout, all from a `SessionSource`. The KDoc comments for indices 24 and 26 need to change to match. I also update the `itemFactory` comment so it no longer mentions `execute()`. Anything that still hands an `AnalyticsTracker` to those provider indices would fail the cast, so that wiring still needs a check. There are probably other callers of the old types too.

A test should pin down three things. First, dismissing an INFO_MESSAGE inline message calls the removal with ACCOUNTS exactly once and then clears `infoMessage`. Second, `itemFactory` resolves the session lazily and only once. Third, the refresh path still tolerates a null session. For the use case, each message type should route to its own source method. In the provider, index 24 should yield a `GetSessionUseCase` and index 26 a `RemoveInfoMessagesUseCase`.